Several core types carry numbered, opaque names such as Repository2, CommitOptions2, CommitInfo3 and RefName2. These names say nothing about what the types are, so the submodule, commit, revert, fetch and pull-request operations are hard to read and easy to misuse. Give these types descriptive names across the codebase, with no change in behaviour, so that operation code states what it works with.

In this submodule add action the code calls Repository2.hasGitDirectory to check the target location. Its execute override takes a CommitOptions2 parameter that only controls progress display, and it stages the superproject's modules file with CommitOptions2.DEFAULT. The names hide what these things are. Repository2 is the handle to a local git repository. The options object is passed to ProgressSplitter.part and is used as a default for progress reporting, so "commit options" is misleading. I am renaming them to LocalGitRepository and ProgressDisplay. The other numbered types become GitCommitInfo and GitRemoteName. Type aliases or wrapper classes would leave two names in circulation, so I prefer a plain rename.

The rename has to be applied everywhere at once, or nothing compiles. The abstract base operations have to change, and so does every override of execute, apply, runForRepository and addComment in the reset, revert, commit, fetch and GitHub comment code. So do the static helpers setSignOff and fetchCommits, and probably other callers I still need to search for. Nothing in the logic changes: the early returns, the staging flags and the refresh of RepoPath.ROOT with ChangeKind.FETCHED all stay as they are. A clean compile and the existing operation tests passing are the real check. A reflection-free test of submodule add staging the modules file would confirm nothing drifted.